The account information screen is out of step with the rest of the app. It still goes through the old request helper and fills an unrelated product-info object with the "mymoney" response, while the other activities now use the shared HTTP text client. The screen should use that client too, and it should put the account fields it gets back (device serial, settled and pending amounts, today's order count and amount) into the object the loading task actually reads. That way the displayed values line up with the right rows.

Today loadAccountInfo builds a map with method "mymoney" and the member id and sends it through HttpRequest.request(). It parses the result as a JSONArray, creates a ProductInfo and, for each element, calls setSerial, setTotalMoney, setActionMoney, setWaitMoney, setOrderCount and setTodayMoney. Most other activities are switching to HttpTextClient.fetchFromStream(), so this call should follow. Making that switch means this screen no longer relies on the old helper.

The bigger question is the holder object. The rest of the screen reads the account values through AccountLoadTask, and I am storing them in a UserDetail. The mapping is: name holds the serial (设备号), phone holds actionmoney (已结算), birthday holds waitmoney (待结算), email holds ordercount (今日交易笔数), and address holds todaymoney (今日交易金额). These field names don't describe money, so I'll leave a short comment recording the mapping. I'm not adding a dedicated account model.

"tatolmoney" has no row on screen, so I won't store it. I still call getString on it, though. That keeps the existing behaviour where a response missing that key throws a JSONException inside the per-element try/catch. That exception is caught and printed, and the loop moves on. The fields set before that point stay set, and the ones after it are skipped.

AccountLoadTask and anything else that reads accountInfo still needs a look. Each one must use the matching getters on UserDetail and not the old ProductInfo ones. A test should feed a sample "mymoney" array and check that each value lands in the intended getter. It should also check that a response missing "tatolmoney" leaves the later fields unset, as it does now.